The room-info model does not match what the server sends for a live room. It stores the fool dress-up info as plain text, but the payload carries a small object with a flag, so callers cannot read the flag. It also drops several fields the room screens need: the 2021 race-skill state, the year anchor badge picture, the positive-energy room page, and the celebration-party state. Other code also has no way to update a room's status after the room info is loaded. The model should expose all of this.

Today RoomInfo declares fool_dress_up_info as a String, and getFool_dress_up_info returns that string. The payload holds an object with an integer flag there, so the string type either fails to map or hides the flag from callers. The fields year_2021race_skill, yearAnchorBadge, positive_room_url and is_celebrate_party_status are not declared at all, so any values for them are dropped when the room info is mapped. Status has a getter but no setter.

I am turning fool_dress_up_info into a small nested class, FoolDressUpInfo, with an int flag and a getter. It implements Serializable because RoomInfo does, and the other nested beans already sit inside this class, so this keeps the model consistent. I am adding the four new fields as plain int and String values with read-only getters. I am also adding setStatus, because callers probably need to change the status locally. The same set of field-type corrections is happening in other bean classes, so this follows the same pattern.

Every caller of getFool_dress_up_info that treats the result as a String has to change and should check the returned object for null. I still need to look at where that happens. Because RoomInfo is Serializable, any room info stored in serialized form under the old field type probably will not read back, so I need to check whether any exists. A test should map a sample room payload and confirm three things: the fool flag comes through, the four new fields are filled, and a missing fool object leaves the getter returning null.